The probe-login code in LoginModule uses placeholder names: a static flag called `loggedin` that sounds as if it tracks user login, and a probe class called `FooProbe`. Readers confuse probe state with user login state. The naming should say what each thing is, with unchanged behaviour.

Right now `loginProbe()` is static and synchronized. It checks a static `loggedin` flag. If the flag is false, it sets probe name, version and company on `NimInfo`, builds a `FooProbe`, calls `login()`, and only then sets the flag. A `NimException` is only logged, so the next initialize tries again. The logic is fine, but the names mislead. In a JAAS `LoginModule`, "loggedin" reads like the user's login state, not a one-time, class-wide probe registration. "FooProbe" tells the reader nothing, even though the probe name it registers is "service_host".

I'll rename the flag to `probeLoggedIn` and the class to `ServiceHostProbe` to match that probe name. I'll also drop the throwaway local and call `new ServiceHostProbe().login()` directly. The flag is still set only after `login()` returns, so retry-on-failure stays as it is. Both symbols are private, so no other code should need to change, though a quick search for leftover references is worthwhile. No test changes, since behaviour is the same. A test that a failed probe login is retried would still hold.